The installer host invokes actions through an entry point that takes an invoke context, the arguments and a log writer. Actions built on the shared base class don't offer that entry point, so the host can't run them. Each action should be runnable by the host, and misuse should fail clearly.

Today BaseAction is an abstract base with a no-argument constructor and helpers such as getWriter, but it gives the host no way in. The host hands over an IInvokeContext along with the arguments and a PrintWriter. I want one bridge in the base class that takes all three and delegates to a simpler run(args, writer). Concrete actions such as ConfigureWSNotifications then only need to override that simpler method and never touch the host's context type. The alternative is making the method abstract, but that would break subclasses that aren't installer actions. So the default throws UnsupportedOperationException naming the class.

I still need to check that each host-run subclass overrides run(String[], PrintWriter) with exactly that signature. Otherwise it silently falls through to the exception. A test should confirm that the context entry point reaches the override with the same arguments and writer. It should also confirm that a subclass without an override fails with the class name in the message.